The fragment code in the browser calls support-library methods through short, unclear single-letter names such as i(), a() and h(). Nobody can tell what a call does, and it breaks when the library changes. Fragment handling should use the library's real, readable API without changing behaviour.

Right now showMenuFragment and showMultiTabFragment each get a transaction through activity.i().a(). They then call transaction.a(0), add the fragment to android.R.id.content with a two-argument a(...), and finish with h(). Reading the other call sites helps me map the names. In BaseActivity, i() is used where the fragment manager belongs, and i().a(id) finds a fragment by id. The SettingBaseFragment code uses i() and a() in the same places. From that, i() is getSupportFragmentManager(), a() is beginTransaction(), the two-argument a on a container is add, and h() is commit. I read the lone a(0) as setTransition with TRANSIT_NONE, which is probably 0. That is worth checking against the library constants.

I keep commit and not commitAllowingStateLoss, because the settings code uses i() for the latter while these methods use h(). I also keep add and not replace, because BaseActivity's replace is a different, b(...) call. Other files still need the same renaming, and the project should build against the real support classes. A test should show that the menu and multi-tab fragments are added over the content view, and that each is created only once and reused on later calls.